The alignment sub-item panel in the keyboard tools still imports its Compose and Kotlin types from an "unnamed" package and under short, unclear aliases. Examples are `t` and `e` for the layout sizing helper and the modifier, `e.a_6` for the empty modifier, and `LambdaBase` as its base class. It should use the real Compose runtime, UI and Kotlin library types, in line with the neighbouring keyboard-tools panels, so the code builds against the actual libraries and reads clearly.

Right now `ElbeliaKeyboardTools$AlignmentSubItemContent` extends `LambdaBase` and pulls `Composer`, `ComposerKt`, `ComposableLambdaKt`, `Function2` and `Unit` from `unnamed`. It builds its width modifier with `t.f(e.a_6, 0.0F, 1, null)`. That call passes the empty modifier, 0.0F as the fill fraction, and mask 1 so the fraction takes its default. So the panel fills the full width, as the class comment says.

The cause is the unresolved names. `t` is the foundation layout sizing class, `e` is `androidx.compose.ui.Modifier`, and `e.a_6` is `Modifier.Companion`. The rest belong in `androidx.compose.runtime`, `androidx.compose.runtime.internal` and `kotlin`/`kotlin.jvm`.

I'll point the imports at `SizeKt`, `Modifier`, `Lambda`, and the real `Composer`, `ComposerKt`, `ComposableLambdaKt`, `Function2` and `Unit`. I'll keep the method name `f` on `SizeKt` and every argument unchanged: the fraction and its mask, the `SurfaceContainer` defaults mask 62, the changed value 1572870, and the composable lambda key -1945504363. Only the resolution changes, not the behaviour. Renaming to something like `fillMaxWidth` is tempting, but I'm not certain `f` maps to that, so I'll leave it.

`SurfaceContainerKt` has no known library home, so it stays in `unnamed`. The other-tools panel and similar composables need the same treatment, with `ComposeUnits` becoming `DpKt`. A test should check that the panel still composes and takes the full width of its parent.